When the designer is signed in to a report server, the current user always comes back empty. The server's privilege settings are never consulted, so the designer cannot act with the roles that the user's name and password grant on the server. It should look up that user and their roles. It should still give nothing for a local env, or when the user is refused or cannot be checked, and that last case should be logged.

Today getCurrentUser reads the username from the RemoteEnv. It fetches the PrivilegeManager and then does nothing with it, so user stays null in every case. The fix is to pass the username and dav.getPassword() to privilegeManager.authenticate. That method goes through the configured providers in order and returns a Person named after the login, with the first accepting provider's role names, or null if none accepts. The roles come from the server's own settings, and I don't rebuild the provider loop here.

authenticate is declared to throw Exception, even though it already logs failing providers itself. I catch the exception here and log a warning that names the user, so that the designer gets null rather than an error. A local env still gives null. I also document that contract on the method. A test should pin down three things: the accepted user comes back with its roles, a refused user gives null, and a local env gives null.